The shopping-list delete tracker no longer fits the shared tracking contracts. The delete event now carries typed identifiers for brochure, offer and publisher instead of plain strings. Its source exposes a value rather than a tracking name, and the handler base class expects the event class as a property, not a function. Bring the tracker in line so it compiles again and sends exactly the same content and shopping-list snippets as before.

Right now ShoppingListDeleteTracker treats brochureId, offerId and publisherId as strings. It checks brochureId.isNotBlank(), falls back from offerId to brochureId for contentId, and passes publisherId straight through as advertiserId. It reads event.source.trackingName for itemSource, and it declares the event class by overriding getEventClass(). The sibling handlers (add, check, uncheck, notification toggle, offer details) are moving to a form where the ids are wrapped types with a stringId, the source exposes value, and eventClass is an overridden val. This tracker has to follow the same shape or it won't build.

My fix unwraps each id at the point where it is used, and the snippet logic stays as it is. The blank check becomes brochureId.stringId.isNotBlank(). contentId becomes offerId?.stringId ?: brochureId.stringId. parentContentId becomes brochureId.stringId only when offerId is present. offerId and publisherId are nullable, so they take safe calls. brochureId evidently isn't nullable here, so it doesn't. I could unwrap once at the top into locals, but inline unwrapping matches the other trackers and keeps them easy to compare. I also switch getEventClass() to an eventClass val, like the uncheck handler.

Edge cases to keep: a blank brochure string id still skips the content snippet even when an offerId is set. A null publisherId still gives a null advertiserId. Tests should check three cases. First, an offer plus brochure gives Offer content with a Brochure parent. Second, a brochure alone gives Brochure content with no parent. Third, a blank brochure gives no content snippet. Tests should also confirm that itemSource equals source.value and that prices still come out as Double text, such as "2.0".